CibusActivity no longer compiles against the shared Compose components. BottomButtons now names its confirm action onClickConfirm, and ConfirmDialog takes its action as callback. Both call sites still use the old parameter names. The screen needs to build again with the same behaviour on cancel, confirm and dialog.

In CibusActivity, BottomButtons gets onClickCancel, which opens the receipt screen through startActivityComprovante(). It also gets onClickSend, which calls viewModel.efetuarAcumuloCashBack(). ConfirmDialog gets the title and message positionally and its action as onConfirm, which invokes viewModel.confirmDialogCallBack. The shared composables were probably renamed: onClickConfirm for BottomButtons, and title, message and callback for ConfirmDialog. PontoCashActivity is being updated to match, so these named arguments no longer resolve here.

The fix is to rename the two named arguments and keep each lambda as it is. That way the cashback accumulation and the dialog callback still fire exactly as before. I keep the positional title and message, since only the named action parameter is affected. I should check the component definitions to confirm the final parameter names. A compile of this activity, plus a UI check that confirm still starts accumulation and the dialog's button still runs the view model callback, covers it.